The school-picker adapter uses confusing and inconsistent names. Its listener field is `mSelectItem` in the adapter and the misspelled `mSeletItem` in the view holder. Constructor parameters called `item` hold a listener, and parameters called `str` hold a list of `School` objects or a single `School`. Anyone reading or changing this class is misled about what each value is. The names should describe what they hold and match between the adapter and its holder, and behaviour must not change at all.

Right now the adapter takes an `onSelectItemListener` in its constructor under the parameter name `item` and stores it in `mSelectItem`. `onCreateViewHolder` passes it on to `HolderView`, which keeps its own copy in `mSeletItem`, a misspelling. `HolderView.onClick` checks that field for null, reads the `School` from the view's tag and calls `onSelectItem`. Elsewhere, `setData` takes a `List<School>` named `str`, and the interface method `onSelectItem` declares its `School` parameter as `str`. None of this is wrong at runtime. The names simply come from a different context. They suggest strings and items where the values are schools and a listener.

I'm going to rename the fields, parameters and local uses and change nothing else. The listener field becomes `mSelectListener` in both the adapter and the holder, so the same concept has one name. Constructor parameters become `listener`, `setData` takes `schools`, and the interface parameter becomes `school`. I'm deliberately keeping the interface name `onSelectItemListener` and the method name `onSelectItem`, even though the lowercase type name is unusual. Callers implement and reference those names, and renaming them would spread beyond this class.

Every renamed identifier is private or a parameter name. A parameter name on an interface method doesn't bind implementers. So nothing outside this class needs to change, though I'll still grep for references to be sure. The null check on the listener, the copy into the adapter's own list in `setData`, the tag-based lookup and `notifyDataSetChanged` all stay as they are. No new test is needed. Existing behaviour, such as a click on a row delivering that row's `School` to the listener and a missing listener being ignored, should still hold after the rename.